The WeightTel handler's parsing code is hard to follow. Its state enum ends with a stray semicolon, blank lines and a static copyValues() helper that nothing appears to need. In the parsing switch, two different packet objects share the name ret: a device info record in one case and a dual-header heartbeat confirmation in another. A reader has to check the type each time to see what "ret" means. I'd like this tidied so the enum is just its list of states and each packet variable says what it holds. Handler behaviour must stay exactly the same.

The state enum in this handler, WeightState, ends with END, then blank lines, a lone semicolon and a public static copyValues() that returns a clone of values(). Java's values() already returns a fresh array on every call, so the helper duplicates what the language gives. Removing it is only safe if nothing calls WeightState.copyValues(), and I still need to search the project for callers. The enum is nested in the handler, so usages are probably local, but I won't assume that. Once the helper is gone, the semicolon has no purpose and goes too.

In handleData-style parsing, the REQUESTED_FIRMWARE branch builds a DeviceInfoRecordPacket named ret. It parses the buffer, fills the measurement's Bluetooth address, firmware version, serial number and "WTh"-prefixed sensor id, stores the event, and returns a DualHeaderPacket wrapping it. The GOT_ACKNOWLEDGE branch builds a DualHeaderPacket around a heartbeat and also calls it ret. I'll rename the first to deviceInfoPacket and the second to heartbeatConfirmation. Each lives in its own braced case block, so there is no scoping conflict. I'm renaming rather than extracting helper methods because the branches are short, and the existing comments about measurement being non-null and storage order already explain the flow.

The same pattern exists in WeightTelProHandler and IEMGenericHandler. I'll apply the same cleanup there so the handlers stay consistent. In IEMGenericHandler, the single-use SmsPromptPacket variable can simply be inlined into the return. Every call order must stay as it is: parse, then validity check, then the setters, then the state transition, then storeEvent before the return.

Since nothing functional changes, the existing handler tests should pass unchanged. If coverage is thin, a useful test would drive a valid device info record through REQUESTED_FIRMWARE. It should assert the sensor id prefix, that the event is stored once, and that the returned payload is the dual header. Then a valid heartbeat confirmation should move the state to END. Finally, a compile of the whole project confirms no caller of copyValues() was missed.